The story-mode wave number lives in a GameState field called `coins`. It reads like currency, but it drives difficulty thresholds, level scores and stars. Rename it across the game and tests so the name says what it counts, keeping behaviour the same.

Level12 picks timeGap, speed and numberOfObjects from a ladder of thresholds on GameState.coins at 20, 30, 40 and 50. Below 20, the speed depends linearly on the value minus 10. Level25, Level41, Level81 and Level82 also pick values from thresholds on it, at their own cut-offs. LevelScreen and MainMenuScreen use the field as the key for stored scores and stars, and IncrementAndSwitchRunnable bumps it once per run. None of that is money. It is the story level, so `coins` misleads anyone reading it.

I'm doing a plain rename to storyLevel rather than adding a separate field. Keeping both would mean syncing two counters. Every read and write has to move together: the level classes, the screens, the runnable and the tests that set or assert the value (GameStageTest, MenusTest, LevelScreenTest, LevelTest). Comments that still speak of coins, like the one on the Level12 speed formula, probably deserve a look. The existing tests should pass unchanged apart from the name. That confirms the thresholds, spawn counts and score keys behave as before.